The twenty per-game description entries in ViewIds are hard-coded numeric resource ids, and the comment wrongly calls them button view ids. Any resource regeneration can silently point them at the wrong text. They should reference each game's description string by name, in catalog order.

Right now the static initializer fills `buttonIds` with twenty consecutive integer literals, from 2131297323 to 2131297342. The comment describes them as button view ids. Callers probably use them to look up each game's description string, so they are really string resource ids. Literal values like these only hold while the generated resource table keeps the same numbering. Once a string is added or reordered, every entry can shift and show another game's text without any error. I'll replace each literal with `R.string.game_description_1` through `_20` and fix the comment to match.

I'm leaving the field name `buttonIds` alone even though it is now misleading. Renaming it would touch every caller for no change in behavior. The resource names need a check: all twenty must exist, and their numbering must follow the catalog order that callers index by. A test should confirm the array has twenty entries and that each one is a string resource. It should also confirm that entry i resolves to game i+1's description.